The Find tab's model filter button does nothing today. Tapping it should open the model filter, and a confirmed choice should show the matching models. Clearing the type or tag selection should also reset that part of the search. The filter and its type picker need tests, and these tests must keep working even when screens open other screens first.

In FindTest, pickCity and SearchTest's pick both take whatever shadowOf(host).getNextStartedActivityForResult() returns and treat it as the screen they want. That works only while the tap is the one thing that has started a screen. I'm wiring R.id.model_filter in FindFragment to open ModelFilterActivity with request code 34. On an OK result it starts SearchResultActivity. ModelFilterActivity in turn opens CommonTypeActivity. So the queue of started intents probably holds earlier entries, and taking the head would hand back the wrong screen.

Rather than clearing the queue before each tap, I'll add a helper that skips forward until the component's class name matches the screen I expect. startedForResult works on the host's shadow, and started does the same for Screens.nextStarted. Both are static in FindTest so the new FilterTest and SearchTest can share them. One edge case: if the expected screen never started, the loop runs off the end, probably into a null dereference, and that failure is acceptable. The tests should confirm that each picker opens its screen and that a confirmed filter leads to SearchResultActivity with userTypeKey 1.